PhoneCallScreenContent and the other composable restart lambdas build their changed flags with MortonEncoder.spreadBits, a bit-spreading helper that is not the Compose runtime's way of deriving flags for a restarted call. Re-invoked composables should get flags prepared the way the runtime expects, so skipping and recomposition behave correctly. The calls and their arguments should otherwise stay as they are.

In PhoneCallScreenContent.invoke the composer is cast and the incoming Integer is unboxed but not used. The stored $startRestartGroup gets bit 0 set, and the result is passed through MortonEncoder.spreadBits. The value that comes out is the $changed argument to PhoneCallScreenKt.PhoneCallScreen, which is re-run with the same config, interactor, errorMapper, sessionType, analyticsLogger, onBack, onRetry and onAction. The other restart lambdas follow the same pattern. Some pass a constant (1, 7 or 49), some pass their stored flags with bit 0 set, and all of them go through spreadBits. The restart flags should come from the runtime's RecomposeScopeImplKt.updateChangedFlags, which is meant for exactly this purpose. That is better than keeping a generic Morton-style spreader, whose output probably does not match what the runtime expects from the changed bits.

I swap the call and add the androidx.compose.runtime import in each file. The unnamed.MortonEncoder import comes out here, because this file is outside the unnamed package. I keep the |1 and the constant arguments exactly as they are. Whether MortonEncoder still has other users, or can be deleted, needs a look. A test should re-invoke one of these lambdas and check that the composable receives updateChangedFlags of the same input, for example of the stored flags with bit 0 set.